The check-code callback still calls the HTTP manager, channel state and logging under their old names, while the rest of the app is moving to new ones (for example, channel state now exposes `currentChannel`). It should follow suit. Whether the response is transformed before decoding should depend on the current channel's secure flag, so fetching and decoding the check code keeps working.

Today `execute` fetches the check code through `httpManager.request` and runs `transformString` on the response before Base64 decoding only when `channelState.passwordSettings.encrypted` is true. The result and finish hooks log through `AppUtils.log`. Related code is moving to new names: the HTTP manager's download call becomes `downloadTo`, other log calls become `AppUtils.logDebug`, and `channelState.currentChannel` is used elsewhere. So this callback has to move too. I'll switch it to `sendRequest` and `logDebug`, and base the transform decision on `currentChannel.secure`. I won't keep a bridge to the old password-settings flag.

The request arguments stay as they are: the `item.labelDetail` url, the empty key and `this`. Decoding is unchanged, and `onFinish` still shows the error centred over `detailView`. The existing comment still talks about password settings marked encrypted, so it should probably be brought in line with the new check. I still need to confirm that `sendRequest` returns the same string as the old `request`, since the result is cast. A test should pin down that the transform runs only for a secure current channel, and that a non-secure channel decodes the raw response.